The rewarded-video manager and the code around it refer to ad SDK types and methods by short, unclear names such as `b.c_2`, `b.b_2`, `g_2.a(...)` and `a(...)`. These do not match the published Google Mobile Ads rewarded-video API. As a result the code is hard to read and probably won't build cleanly against the real library. The manager and its callers should use the SDK's real listener, ad, reward-item and request types. Behaviour should stay exactly as it is: reload after each close and each failed load, and pass rewards through to the listener.

Right now `RewardAdManager` implements a listener interface called `com.google.android.gms.ads.b.c_2`. It holds its ad in a `b.b_2`, gets it from `g_2.a(context)`, and registers itself with `a(this)`. `onRewarded` takes an `a_2`. `loadRewardVideo` calls `a(id, new c_2.a_2().a())`. Nobody can tell from these names what the calls do, and they don't line up with the public API. The intent is clear from context, though. The class is a rewarded-video listener that gets the shared rewarded-video instance, sets itself as the listener, and loads an ad with a freshly built request.

I'll map each one to its public counterpart: `RewardedVideoAdListener`, `RewardedVideoAd`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `RewardItem`, and `loadAd` with `new AdRequest.Builder().build()`. A local wrapper would only add another layer of unclear indirection, so I'm using the SDK types directly. I'm also leaving the retry logic alone. Loading still requires a non-null id and `failCount < maxRetries`. The id is still parsed from `getConfigInterstitial()`, which deserves its own look, separate from this rename.

Callers that implement `onRewarded` have to switch to `RewardItem` in the same pass, or they'll no longer override the interface method. `UnlockWithRewardAds` is one of them. The same cleanup is happening for RxJava, Gson and ButterKnife names elsewhere, so the rest of the interface's callbacks probably need checking for matching signatures too. A test should pin down two things. First, `onRewarded` forwards to `listener.onReward()` when a listener is set. Second, `loadAd` is called with the parsed id only when the id exists and `failCount` is still below `maxRetries`.